RequestTask reads the HTTP response body with its own hand-written buffer loop. FileUtils carries a near-identical copy of that loop for reading files. The duplication should go away so that both network responses and files are read into UTF-8 strings by one shared routine, giving the same results as today.

In RequestTask's background work, a 200 response is handled by opening conn.getInputStream(). The code copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. FileUtils has the same loop around a FileInputStream. I'll move the loop into FileUtils as a static readString(InputStream) that reads to the end, closes the stream and returns the UTF-8 text. I'll let it throw IOException instead of catching it, so each caller keeps its current error handling. The file reader still catches Exception and returns null. RequestTask's call sits inside the existing try, which probably already catches failures.

RequestTask then calls the helper in a single line and drops its ByteArrayOutputStream and InputStream imports. It imports FileUtils instead. The log line and the return value stay the same. One edge case carries over unchanged: if read throws, the stream is not closed, exactly as before. A test should confirm that a multibyte UTF-8 body longer than one buffer comes back intact, and that an empty stream gives "".